The Dagger factories, starting with OkHttpCacheFactory, use unclear short names: they return `okhttp3.c` and call `Preconditions.e`. Readers cannot tell what is provided or checked, and the factory docs are just as vague. The factories should name the real types and the real null-check method, so the dependency graph can be read and kept up to date.

OkHttpCacheFactory implements `Factory<okhttp3.c>`. Its `get()` passes the resolved Context to the static `provideOkHttpCache`, which wraps `module.createHttpCache(context)` in `Preconditions.e`. The class doc also says "okhttp3.c". What is returned is the HTTP cache built by `createHttpCache`, and OkHttpClientFactory takes it as its first input, so the type should be `okhttp3.Cache`. The null check is probably Dagger's `checkNotNullFromProvides`. These should be named that way in the generic parameter, in the `get()` return type, in the static method signature and in the doc comment.

The behaviour stays the same: same module call, same argument, same check. Only names change. The type also has to match OkHttpClientFactory's `Provider<okhttp3.c>` field, constructor, `create` and `provideOkHttpClient`, so those change at the same time. Every other factory calling `Preconditions.e`, such as Moshi, Database, WorkManager and CastContext (whose `q` is really a `SessionManager`), gets the same fix. A compile of the component graph is the main check. A small test could confirm that `provideOkHttpCache` throws when the module returns null.